Two problems affect the explosion particle emitter. A copy made from an emitter that has already finished inherits the original's elapsed time. The copy's explosion is then over before it starts. Also, when a single long frame carries the emitter past its end, some particles can stay on screen. A copy should play its own explosion from the beginning, and when the emitter ends, every particle should be hidden.

In `referenceCopy`, `_currentTime` is copied from the source. A copy of an emitter that has played past `_maxLifetime` therefore passes the `_currentTime > _maxLifetime` check on its first frame. It disables animation right away and never moves its particles. The copy should start at zero, like a fresh emitter. I don't copy the time and then reset it later, because a copy is meant to be a new instance that shares only configuration.

When `_currentTime > _maxLifetime`, animate turns off `_isAnimationEnabled` and notifies the receiver, but it leaves particle visibility alone. If a big deltaTime jumps past the point where a particle's death would have been shown, that particle stays visible. Calling `setVisibility(false)` in the end branch fixes this. It happens only once, because animation is disabled afterwards. I also want `setVisibility` to record `_isVisible`, so the emitter's own flag matches its particles. A test should check that a copy of a played emitter is still enabled after a short frame and that its particles have moved off the origin.